When the video call screen is destroyed, it clears the app-wide default uncaught exception handler to null. Any crash reporter or handler that was installed before the screen opened is lost for the rest of the process, so later crashes go unreported. The screen should leave whatever handler existed before it untouched once it goes away.

Right now onDestroy in DigiVideoCallActivity calls Thread.setDefaultUncaughtExceptionHandler(null). Nothing records what the handler was before, so destroying the activity wipes out any process-wide handler. That would include a crash reporter probably set up in the Application class or by a library. The activity probably installs its own handler somewhere during the call, which is why onDestroy resets it. Resetting to null is the wrong target, though. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in onCreate, right after super.onCreate, and keep it in a field. onDestroy then restores that value instead of null.

Capturing in onCreate works as long as the activity's own handler gets installed later than that. I still need to check where it is installed so I don't save our own handler as the "previous" one. If the value was null to begin with, restoring it gives the same result as today. A test should install a sentinel handler, create and destroy the activity, and assert that the sentinel is the default handler again.